The Spinner component still types its gradient parameter with an unclear name, `Y0.h_2`, while the theme code that extends it now works with the standard Compose types: `Modifier`, `Dp` and `Composer`. The theme's spinner implementation overrides `renderSpinner` with a `Dp` size argument, so the base class and the override no longer agree. The themed spinner can't be built or called through `spinner()`.

Spinner's public and protected entry points should take a `Dp` for that argument, matching Chip and the theme overrides. That way the component layer and the theme layer compile together and read consistently.

Right now every method in Spinner that carries the gradient uses `Y0.h_2` for it. That covers the public `invokeRenderSpinner` and `invokeSpinner`, the private `restartRenderSpinner` and `restartSpinner`, the final `spinner` composable, and the protected `renderSpinner` hook. The local copy `finalGradient` also uses it; that copy exists so the restart lambda can capture an effectively final value. The restart helpers forward the gradient untouched and call back into `renderSpinner` or `spinner` with `updateChangedFlags(changed | 1)`, so a re-run is never skipped.

The problem is at the seam with the theme layer. The anonymous Spinner in the theme's Spinners class overrides `renderSpinner(Modifier modifier, Dp size, SpinnerType type, Composer composer, int $changed)` and marks it `@Override`. With the base still declaring `Y0.h_2`, that annotation has nothing to match. Even without the annotation, `spinner()` would dispatch to the base version, and the themed drawing would never run. Chip gets the same retyping of its gradient to `Dp`, so Spinner is the part left behind.

I'll change the type in place across the whole file and import `androidx.compose.ui.unit.Dp`, rather than writing the fully qualified name at each site. One alternative is to add a `Dp` overload of `renderSpinner` next to the old one. That would leave two hooks: `spinner()` would keep calling one while subclasses override the other, which is the same silent mismatch in a new form. A conversion step between the two types is not useful either, because the value is only passed through here and never inspected. A single parameter type keeps the override contract clear.

Nothing else about behaviour should move. The group key in `startRestartGroup` stays the same, and so does the changed/defaults bit handling, including the four defaulted slots noted in the comment. The null checks in `renderSpinner` still cover only `modifier` and `type`, and the gradient is still not checked. The `force` argument is still ignored on the invoke path. I only need to make sure the restart lambda captures the retyped `finalGradient`, so the value passed on a recompose is the one the caller supplied.

Beyond this file, any caller that builds a `Y0.h_2` and hands it to `spinner` or `invokeSpinner` probably needs to switch to `Dp`, and I'll still need to check each one. Other Spinner subclasses besides the theme one should be checked for the same override signature. A test should pin down three things. Calling `spinner()` on the theme's instance should reach the overridden `renderSpinner` with the same `Dp` passed in. A recomposition through `restartSpinner` should pass that gradient again with bit 0 of `changed` set. Defaulted parameters should still resolve as before when the `defaults` bits are set.